The information tab's web view opens the news page over plain http, with the user's login token in the address, and the "My posts" and "Drafts" screens open their lists the same way. Any page the web view reaches, including pages on other sites, can also call the app's JavaScript bridge to store the update time, start a publish flow or open another web screen. These pages should load over https, and the bridge should act only for pages on the news site.

Today `InformationFragment` builds `url` as an http address carrying `UserDelegate.instance.token`, and `onPageStarted` only works out `isHomePage` by matching the http home address. The `JsBridge` methods `setUpdateTime`, `toRelease` and `toWebActivity` run whatever page is loaded, so a link that leaves the news site keeps full use of them. I'll switch the address, and the home-page match with it, to https. Then I'll record in `onPageStarted` whether the host of the starting page equals the host of `url`, ignoring case, and have each bridge method return early when it does not. I'd rather not read `view.url` inside the bridge, because bridge calls arrive on a background thread and the WebView should be read from the UI thread. So I'll use a field marked `@Volatile`, and it starts true for the first load. A null `s` parses to a null host, which doesn't equal the news host, so the bridge is off until a news page starts. Any other bridge methods in the class probably need the same guard, and I still need to check.

`MeFragment` builds its infolist and draftlist addresses the same way, with the token in them, so those become https too. Tests should check that the information web view's last loaded URL starts with https, and that after `onPageStarted` with another site's address a `toWebActivity` call starts no activity. They should also check that tapping `published_layout` opens a `WebActivity` whose `WEB_URL` starts with https.